The check that tells callers whether Custom Tabs are available says yes as soon as any installed app offers a Custom Tabs service, even when no browser is there to open web links. It should answer yes only when a real browser can serve Custom Tabs, so callers don't try a launch that cannot work.

For kind 15, MessageDispatcher takes the context in `api.a` and passes it, with an empty package list, to `t.g_2.a`. It replies only with whether that call returned non-null, and any exception goes through `R4.a_2.a`. What `t.g_2.a` does is unclear from its name. The existing test shows that registering a service with the `android.support.customtabs.action.CustomTabsService` filter is enough to flip the answer to true. Nothing checks that a browser handles http.

I could teach that helper to look for a browser, but I would rather call `CustomTabsClient.getPackageName` from androidx.browser. It already resolves Custom Tabs providers, probably weighing the default http handler too, so our answer matches what the library will use when it launches a tab. I'll pass `Collections.emptyList()` instead of the raw `EMPTY_LIST`, and keep the boolean reply and the error wrapping as they are. The androidx.browser dependency must be declared in the build, which still needs a look.

The test should pin the new rule. With only the tabs service registered, the reply is false. After an `ACTION_VIEW` activity with the http scheme is added in the same package, the reply is true.